When a custom fertilizer blend is picked as the product of a fertilizer recommendation, reopening the recommendation loses that product and its rate. The reason is that the saved blend row is never read back into the model. Blend products should reload alongside the ordinary crop protection and fertilizer products, so that the collection shows the blend again and uploads it with the recommendation.

Right now the load path inside sstDaoUtil.execute reads only ceiCropProtectionValueList(ceiApplicationId). It then builds the commercial fertilizer and related lists from those entities. Custom blend rows are stored as sub values, the same rows getCEICPFProductValueSubList works with, and they follow the same order scheme as the products. So they never reach the entities this block looks at. The blend, its ID and its rate are probably dropped when the model is rebuilt.

I could add a separate pass that handles sub values on their own. The simpler way is to also read ceiCropProtectionSubValueList and map each row into a CEICropProtectionValueEntity, keeping its id, application id, attribute value, attribute id, order and type, then join it to the main list. The grouping logic that already exists can then pick the blend fields out by order. Order values should not collide between the two sources, and that still needs a check. A test should make a blend, choose it with a rate of 150 in lb/ac, and check that the upload carries CustomBlendFertilizerID and CustomBlendFertilizerRate.